When a player whose inventory is full triggers the detransformation that hands back the kwami earrings, they end up with two copies of each earrings helmet lying on the ground instead of one. The same duplication happens wherever the mod returns the clock chestplates the same way. Anyone with a full inventory can farm extra miraculous items. Players should receive at most one copy of each returned item. If the item cannot fit, a single copy should drop. The follow-up copy should only come when it can actually land in the inventory.

For each earrings colour, the procedure gives one BLACK_EARRINGS_HELMET, WHITE_EARRINGS_HELMET and so on through ItemHandlerHelper.giveItemToPlayer. It then queues a task with ZmiracleMod.queueServerWork(1, ...). One tick later that task checks the player's inventory with m_36063_ for the same item. If the item is missing, it gives another copy. The comment above the first block says the retry covers the case where "the first copy was dropped rather than stored".

That case is exactly where things go wrong. giveItemToPlayer drops the stack at the player's feet when it cannot be inserted. With a full inventory, the first copy ends up on the ground, and the one-tick check does not find it in the inventory. The retry then calls giveItemToPlayer again, and that also drops. The player now has two items on the ground. The retry can never succeed under that condition, so it only ever duplicates.

The narrowest fix is to make the retry depend on whether the inventory has room. The inventory object already has m_36062_, which I take to be the free-slot lookup that probably returns -1 when no empty slot exists. I will add `&& _player.m_150109_().m_36062_() != -1` to the inner `entity instanceof Player _player` condition in each of the eight colour blocks. If the inventory is full, the retry is skipped and the one dropped copy stands. If there is room, the retry behaves as before.

I considered dropping the retry entirely. But I don't know every reason the first give might not stick, and the comment suggests it was meant as a safety net, so I would rather keep it where it can work. Another option is to check for an empty slot before the first give. That would change the first give, which has to happen even when the item drops, or the player loses the miraculous. Gating only the retry avoids both problems. I will also update the comment above the first block to say the retry needs the item to be missing and the inventory to have room.

Edge cases:
- m_36062_ only reports fully empty slots. That should be fine here, since each helmet is given with count 1 and is probably unstackable armour, so a partial stack is not a way in.
- The player may free a slot between the first give and the retry, for example by picking something up or moving items. In that case the retry will fire while a copy is still on the ground. That window is one tick and is the same behaviour as before for players with room.
- If the entity is not a Player, nothing changes; the instanceof test still guards everything.

The same retry pattern exists for the clock chestplates in PegabugdivivepegaProcedure, ActiverabbitmiraculousProcedure and RabbitDetransformationProcedure. Each needs the identical free-slot condition and a matching comment tweak. Other procedures probably follow the same pattern too, so I should search for queueServerWork blocks that re-give items after an m_36063_ check.

Tests should pin down three things:
- With every inventory slot occupied, triggering the procedure produces exactly one dropped earrings item per colour that applies, not two.
- With a free slot, the player ends up with exactly one copy in the inventory and nothing on the ground.
- If the first copy is somehow removed from an inventory that still has room, the one-tick retry still restores it.